The leaderboard submission code in LeaderBoardService carries a redundant local, `Score`, that only copies the `score` value before it goes into the save URL. Tidy it away so the code is clearer and the requested URL stays exactly the same.

In the save path of LeaderBoardService, the code builds a URL with the app id, the encoded name, the device id and the score, then opens an HttpConnection to it. `Score` is declared only to hold `score` unchanged, and it differs from the parameter by just the case of its first letter. That is easy to misread and adds nothing. I will drop it and concatenate `score` straight into the string. The alternative of renaming the local does not help, because nothing else ever reads it.

The resulting string is identical, so `lastSaveUrl` and the debug print show the same value as before. The score is not encoded now and stays unencoded after the change; that is out of scope here. The same kind of cleanup fits RepaintTask's temporary canvas and LeaderBoardView's unused `Font` import and throwaway objects. A test should check that the saved `lastSaveUrl` for a given name and score is the same as before the change.